VisitorRegisterFragment uses bare integer literals for a view visibility state, a key event action and a key code. These are hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour, matching the sibling fragments' back-key handlers.

Two spots in VisitorRegisterFragment pass raw numbers to framework APIs. After the account-info bitmap saves, tipsTv.setVisibility(0) makes the tip visible. The key listener returns true when the action equals 1 and the key code equals 4, which swallows the back-key release. A comment has to explain the 4 as the back key. In AskBindPhoneFragment and BindPhoneFragment, the same handler already uses KeyEvent.KEYCODE_BACK but still compares the action against 1, so the style is inconsistent across the three fragments.

I am swapping in View.VISIBLE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Those constants are 0, 1 and 4, so the compiled behaviour is identical. Only ACTION_UP is consumed, and ACTION_DOWN still passes through, exactly as before. I update both sibling fragments' action check the same way. This change needs no new test. Any existing check that back is swallowed on release and the tip becomes visible should still pass. I also need to confirm that View and KeyEvent are imported in this file.